The profile-edit repository's method names do not say what the methods do. For example, the code path behind refreshing user data is called "save profile". Rename them to describe their real behaviour so callers stop misreading the code, without changing that behaviour.

ResultDelegate.subscribe passes the CompletableEmitter to owner.doSaveProfile. It catches any Throwable and rethrows it unchanged through an erased cast, because subscribe here declares no checked exceptions. The repository method is being renamed to doRefreshUserData. This probably matches the Model method that is becoming refreshUserData, which most likely builds its Completable around this delegate; that is worth confirming. The callback still names the old method, so it must follow the rename, and its javadoc must too. I only retarget the call and keep the try/catch and the rethrow as they are. A forwarding alias under the old name would keep the misleading name alive, so I don't add one.

The same rename touches ResultForwarder, which moves to doTriggerEmailConfirmation. It also touches the Model interface and the presenter's call sites, such as isUserDataUnchanged, uploadAvatar and getMinAllowedBirthdate. Everything has to compile together. A test should pin two things. Subscribing to refreshUserData must reach the renamed method. A checked exception thrown there must reach the subscriber as that same exception instance, not a wrapper.